Several test classes each reach into the basket by hand. They read an order's state from its row, tap a row by position, and pick an item from the alert menu. PushTest, BasketTest, BuyTest and PlayerTest all repeat the same adapter, shadow-dialog and index plumbing. The basket's row state and row menu should be readable and usable from one shared place in the test host, so that tests say what they mean and fail clearly.

Right now PushTest fetches the BasketListView itself and looks up the order's position in OrderInfo.list_orders. It inflates the row through the adapter to read R.id.progressState, clicks the row, pumps, and looks up the launchReader label among the latest ShadowAlertDialog's items. BasketTest keeps private row, menu and choose helpers for the same job, and when a label is missing its choose fails with a bare assertTrue. BuyTest and PlayerTest click position 0 directly rather than the order they mean. I move these helpers onto Host, because every test already has a host and it already owns view, click and pump. In PushTest the check becomes host.row("111") and the tap becomes host.choose("111", R.string.launchReader).

In choose I take the label from app.getString and throw an AssertionError that names the missing label and the order. That way a menu without the item reports itself instead of clicking index -1. choose pumps after clicking, as BasketTest's helper did. Host needs the TextView, ShadowAlertDialog and Arrays imports, and BasketTest drops its copies and its TextView import. The asserted outcome in PushTest stays the same: AudioPlayer.isPlaying("111") after the tap.